In the collection list, an item whose levels or type code is not one of the known values keeps whatever tv_notice2 or tv_notice1 text the recycled row last had. Users then see another item's label. Such rows should show "未设置", the same as when the field is empty.

In MyCollectionAdapter's convert logic, an empty item.levels sets tv_notice2 to "未设置". Otherwise a when maps "0", "1" and "2" to their size labels. item.type follows the same pattern for tv_notice1, with "3" mapping to "加盟". Neither when has an else branch. Because RecyclerView reuses view holders, an unrecognised code leaves the previous row's text in place, and the comments even say so. The fix is an else branch in each when that sets "未设置". I prefer that to resetting both TextViews before branching. It keeps each when exhaustive over the display text, and it matches the empty case without adding a second write.

The only edge case is a non-empty code outside the known set, such as "5" or stray whitespace. It now falls to the default too. Both comments need updating to describe this. A test should bind a row with a known code, then rebind the same holder with an unknown code, and assert that both TextViews read "未设置".